The network-change receiver in the splash screen holds the connectivity result in a local variable named just "z". That makes the log line and the logic around it hard to follow. The variable should have a name that says it means "a network is available", with no change to behaviour.

Inside onReceive, the broadcast receiver starts a boolean at true. It sets it to false when getActiveNetworkInfo returns null, then appends it after "NetworkError " and logs the result under the "SplashActivity" tag. The existing comment already says the value is true when an active network exists. The single-letter name still forces a reader to work that out from the null check. The same kind of cleanup is being applied elsewhere, for example "hasDetails", "selectedType" and "option". So I'm renaming it to "connected", which matches that comment. I'm not restructuring the block into a direct expression, because this is meant to be a pure rename.

Only the declaration, the assignment in the null branch and the sb.append call use the variable, so those three spots change. The log text and the initial value stay exactly the same. I'm not touching the noted issue that registerDevice can be requested on repeated broadcasts. There is no new behaviour to test. At most, I can check that the logged string is still "NetworkError true" or "NetworkError false" depending on whether a network is present.